When a configuration has no BPP set and is saved, the file gets an empty BPP element. Loading that file back then fails because the empty value is rejected. A saved configuration with an unset BPP should load again cleanly. Right now a save-then-load round trip breaks for these configurations.

In the save routine, `bpp` starts as an empty string and is filled in only when `getBPP()` matches one of the `TBPP` values, such as "1" for `E1bit` or "c24" for `E24bitColour`. Then `simpleElement(doc, "BPP", bpp)` is appended unconditionally. For an unset BPP that produces an empty element. The existing comment itself says load rejects that, so the save output is not the inverse of `readRootNode`, which the comment asks for.

One option is to loosen the loader so it accepts an empty element. I would rather not write the element at all when `bpp` is empty, and I will update the comment to say an unset BPP is left out of the file. That keeps every written BPP value readable. It does rely on the loader treating a missing BPP element as unset and not as an error, and I still need to check `readRootNode` for that. A test should save a configuration with no BPP and load it back, expecting BPP to still be unset. A second test should confirm that each set value, for example c8, round-trips unchanged.